MineInfoErrorHandler still depends on the old error-notification helper in app.base.livedata.util and on the Consumer type from d.a.z. Other callbacks in app.rx.callback have been moved onto the shared ErrorNotifier in app.common.live.result and onto RxJava's io.reactivex.functions.Consumer. This handler should be moved over the same way so the package builds and behaves consistently.

Today MineInfoErrorHandler implements the Consumer from d.a.z. Its accept casts the argument to a Throwable and never uses it. It then calls ErrorNotifier.postLoadError on viewModel.userInfo, the field that MineInfoUserUpdater fills. Per the comment, the cached user is left alone. The sibling handlers for CourseDetails and WebView are moving to app.common.live.result.ErrorNotifier.notifyError and io.reactivex.functions.Consumer, so this one should follow. Keeping it on the old helper would leave one caller pinned to an API the rest of the package is dropping.

This is a swap of imports and of the method name only. The target stays userInfo. Nothing else in accept changes, including the unused cast and the comment. Siblings split between notifyError for load targets and notifyFailure for action results such as favoriteResult. userInfo is a load target, and postLoadError maps to notifyError, so notifyError is the right choice. A test should check that a Throwable passed to accept puts the error state on viewModel.userInfo and leaves other fields untouched.